The ride record's composable lambdas return `Unit.a`, which is not a member of Kotlin's `Unit`. This keeps `CyclingRecordDetailComposables` from compiling. The new record detail screen needs these lambdas for its empty state, tab items and delete hint. They should return the real Unit value.

Four lambda bodies in `CyclingRecordDetailComposables` end with `return Unit.a`. These are the delete dialog's body text, its title text, the lambda that emits nothing and one more above them. From Java, Kotlin's `Unit` singleton is reached as `Unit.INSTANCE`, and it has no field `a`. So each of these returns points at something that does not exist. The new screen calls `emptyLambda`, `tabItemLambda` and `deleteHintLambda` directly, so this class has to compile and link first. The fix is to return `Unit.INSTANCE` in all four places. I am only changing the return value. The composable bodies, the `($changed & 3)` skip rules and the trace calls stay as they are.

Other places in this file, and probably other files too, may still use `Unit.a`. I need to search for them. A test should render `CyclingRecordDetailView` in three states. With null detail it should take the empty path. As owner it should show the delete hint and the "删除" button. It should also show the tabs, and selecting one should send `OnTabSelected`.